The video search history entity is called SearchKeyBean. Its DAO, its table and DaoSession's getSearchVideoBeanDao all speak of video search, and every sibling entity is named for its own search category. The generic name hides which history this entity holds. Rename it to match its DAO so the naming is consistent, with no change in behaviour.

Today SearchKeyBean holds id, type, keyWords and remoteId. It is the type argument of SeaarchVideoBeanDao, and DaoSession registers it with searchVideoBeanDao. SearchHistoryHelper inserts, deletes by keyword and loads it, with loadAll filtering on type 2. VideoSearchActivity and SpeackDialogActivity both build instances with type 2 when saving history. The other search entities, such as SearchLibraryBean and SearchNoticeBean, are named for their category, so SearchKeyBean is the odd one out. I rename the class to SearchVideoBean and leave the DAO's odd spelling and the table name alone. That way the schema and stored rows stay the same and no migration is needed.

Every reference has to follow the rename: the import and the case 6 branch here, the helper's signatures, the DAO's generic parameter and bindValues overloads, the DaoSession registration, the activity's list and casts, and a comment in SearchLibraryBean. Any other users in files I have not opened still need a look. A test should confirm that video history written with type 2 loads back in the same order.